The main screen's code uses bare literals where Android defines named values: an API level written as the number 23 in the three button handlers, the view action written out as a raw string in the rate-app and privacy-policy handlers, and a permission check compared against 0. Readers have to know the platform's numbering by heart to follow the logic, and the same cleanup is under way in other screens. The aim is for these checks to read as what they mean, with no change at all in what the app does on any device.

Right now the call, chat and video button handlers in MainActivity each test `Build.VERSION.SDK_INT < 23` to decide whether to start `Waiting_Call`, `Chat_Room` or `Waiting_video` directly or to go through `ensureCallPermission`, `ensureChatPermission` or `ensureVideoPermission` first. The rate handler builds its intents with the string "android.intent.action.VIEW", first for the market scheme and then, inside the `ActivityNotFoundException` catch, for the Play Store web page. The privacy-policy handler uses the same string. In `onRequestPermissionsResult`, after returning early on an empty `permissions` array, the code compares `ContextCompat.checkSelfPermission(this, permissions[0])` against 0 before switching on `requestCode`.

Nothing is broken. The problem is readability. Someone reading `< 23` has to recall that 23 is Marshmallow, the release that brought runtime permissions. A bare 0 says nothing about granted versus denied. The comment above the call button already explains the API 23 split in words, which suggests the code itself isn't saying it. The other screen being cleaned up in the same pass, the video accept screen, gets the same treatment: the layout switch there moves to the Oreo code, camera facing 1 moves to the front-facing constant, and surface type 3 moves to the push-buffers constant. So this file should match that.

I'll use the framework's own constants: `Build.VERSION_CODES.M`, `Intent.ACTION_VIEW` and `PackageManager.PERMISSION_GRANTED`. They are compile-time values equal to 23, "android.intent.action.VIEW" and 0, so behaviour is identical on every API level. One alternative is to define private constants in this class. That would add names that duplicate the platform's and drift from what other Android code uses. Another is to pull the repeated version-check-then-start pattern into a helper. That is a real restructuring, and I'd rather keep this a pure substitution with an easy review. I'm leaving the comparison direction, the branches and the fallback order exactly as they are.

What else needs doing: `Intent` and `Build` are already used here, but I need to check whether `PackageManager` is imported in this file and add the import if it isn't. I should also scan the rest of MainActivity, outside the spots I'm touching, for other bare literals of the same kind. For example, the `case 1:` request codes in the permission callback are app-defined numbers, not framework constants. Whether they deserve names is a separate question, and I won't change them here.

Since the constants inline to the same values, a test should show that behaviour is unchanged rather than that anything new happens. On an API 23+ device or emulator, tapping each of the three buttons with the permission already granted should open the same screen as before. Granting through the runtime dialog should open it through `onRequestPermissionsResult`, and denying should not. The rate button should still fall back to the web URL when no store app handles the market scheme. The privacy-policy link should still show its toast when no browser is present. A build on a pre-23 configuration confirms the direct-launch path still compiles and runs.